The membership tests keep a private helper that counts how many times a LiveData has been set, but another test, on the VIP tab of the sugar screen, now needs the same count to wait until both plan requests have answered. Make that count available to every test so the helper is not copied into each test class.

MineVipTest has a private timesSet(data: LiveData<*>) that reaches LiveData's hidden getVersion through reflection and adds one, because the version starts at -1. SugarTest's new VIP-tab test wants to wait until userData has been set twice, once for each plan request from initView and onCreate, before it picks the quarterly plan. Copying the reflection into a second class would duplicate something fragile. The shared test helpers file already holds top-level functions such as addAddress, rows, logInByCode and waitFor, so I am moving timesSet there as a public top-level function with its doc comment. The alternative, a shared base test class, would be heavier than this one-line helper justifies.

In MineVipTest, I delete the private function, import com.lantavan.jingyangmicrocomputer.timesSet, and drop the LiveData import, since the class no longer uses it. The helpers file needs the LiveData import instead. The behaviour stays the same: the same reflective call plus one. Existing MineVipTest assertions that use timesSet should pass unchanged. SugarTest's new test, which waits for timesSet to reach 2 before clicking select_month_tree, also exercises the shared version.